The back-key handler in GameActivityY tests the current scene against a bare number, which doesn't say which scene it means. Across the game, scene, sound and reload identifiers are raw integers that are easy to mix up. Back-button handling should read clearly as "in the game scene, return to the menu", with unchanged behaviour.

Today the back handler always consumes KEYCODE_BACK. Before resources load it kills the process. Once SceneManagerY.mResourcesAreLoaded is true and the scene manager exists, it stops all sounds and then compares SceneManagerY.CURRENT_SCENE to 1. If that matches, it calls SceneMenuY.SELF.fOnTurnOnScene(). The comment calls this "scene 1", which tells a reader nothing. Sound and reload calls elsewhere have the same problem: fPlay(3), fPlay(4) and fReloadScene(1) are all opaque.

I want to compare against a named game-scene constant on SceneManagerY, SCENE_GAME, and reword the comment to say "the game scene". That constant must keep the value the game scene actually uses, or back will stop returning to the menu. I should check where CURRENT_SCENE is assigned. Sound and reload calls get named constants in the same pass. The one case to pin down is that pressing back from the game scene still reaches the menu while other scenes still exit.